Signing out from the WorkDrive team-setup screen only works when that screen runs inside the dashboard. The launcher and the newer editor activities cannot host it or sign the user out. A Writer file picked in the WorkDrive file picker should also open in the editor. The dashboard's list refresh is tangled with token handling, a first-login flag, logging and table clearing. It should reduce to one rule: when signed in and online, fetch from the server; otherwise show the local copy. Sign-out should behave the same wherever it is started.

Today `performLogout` takes the `WriterBaseActivity` that `DashboardActivity` extends and pulls a non-dimmed progress bar from its `mProgressDialogAPI`. The team-setup and licence-expiry fragments are being loosened to accept any `FragmentActivity`. That means the launcher and other hosts built on `com.zoho.writer.zeditor.WriterBaseActivity` will show them too, and they need a sign-out path that does not require the dashboard. I am widening `performLogout` to a plain `Activity`. It takes the progress bar from whichever base class it gets and types it as `NetworkProgressListener`, so the rest of the function stays as it is. The fallback is a hard cast to the zeditor base, so any other activity throws `ClassCastException`. That is acceptable only because the callers are known. A comment should name them so nobody passes something else.

The team-setup screen already asks for confirmation itself, so it needs an entry that runs the logout inside the caller's `lifecycleScope`. When `showWarning` is set and the caller is a `DashboardActivity`, that entry first goes through `presentLogoutWarning()` and stops if that returns false. For other activities there is no such warning, so `showWarning` simply has no effect there. With `logout` false it does nothing after the warning. I am keeping it in the companion next to `performLogout` rather than putting it in the fragment, so drawer sign-out and team-setup sign-out share one body. In the same place I am adding a small hook that opens a picked WorkDrive file through `ExternalURLActivity.loadDocument` with the file's `resourceId`. I prefer that to routing through `DocumentOpener`, because the picker can be hosted outside the dashboard.

`OfflineDocMigrationHandler` is now reached through `getInstance()` instead of `.instance`. The handler's accessor has probably changed shape, and I only need to update the three call sites in `checkMigration` and the startup path. The retry-dialog wait and the non-fatal logging around `checkAndPerformMigration` stay as they are.

The refresh block is the larger cleanup. It currently does several things at once:
- It reassigns `context`.
- Under `GlobalConstants.localSwitching` it skips the sign-in checks and only reads the local database.
- It calls `AuthTokenUtils.onUserSignedIn`/`onUserSignedOut`.
- It forces the progress bar on the first load and sets `LOGGED_ONCE`.
- It calls `getDbSize()`.
- For users where `isZohoUser()` is false, it calls `clearAllTables()` right after starting a server fetch, which races the data it just asked for.
- Offline, or when signed out and online, it goes through `fetchDocsFromDb` or `signOutUserFromLocalDB`.
- It logs through `HoustonLogs`.

I am reducing it to two branches. When signed in and connected, the view model refreshes documents and gets the toolbar `progressBar` only when `showProgressBar` is true. Otherwise it refreshes the dashboard from the local database. `refreshDocuments` and `refreshDashboard` must exist on the view model with those signatures, and that still needs a look. The signed-out cleanup and token callbacks that this block used to trigger need a check too, to make sure they still run from the sign-in/sign-out flow. The broadcast after the branch stays where it is, still sent after the load call is issued rather than after it finishes.

Other code has to move with this. `WDTeamSetupFragment` and `LicenseExpiryFragment` open, close and query by `FragmentActivity`. Some other code is being aligned with current Kotlin and library APIs, for example the dialog API properties and `uppercase()`. A `MigrationWebViewActivity` returns `RESULT_OK` so the migration fragment re-checks its status.

Tests should cover these cases:
- `performLogout` works from both base-activity types and ends the progress bar on failure.
- The team-setup entry does not log out when the dashboard warning is declined, and does log out from a non-dashboard host.
- The refresh uses the server path with or without a progress bar according to `showProgressBar`, and the local path when signed out or offline.